The sound-effect helper is cluttered with casts that do nothing: the server object is cast to Object before calling getClass(), and the volume is cast to float when building the packet. They trigger redundant-cast warnings and make the reflection code harder to read. Tidy this up without changing how the package name is resolved or what is written into the sound packet.

In init(), the code wraps Bukkit.getServer() in an Object cast before calling getClass(), once for PackageName and once for the CraftPlayer class name. getClass() is defined on Object and dispatches to the runtime class anyway, so the cast has no effect. Both expressions still split the package name on dots and take index 3, so the version segment resolved stays the same. I'll drop the cast in both places rather than pulling the version string into a local, keeping the edit minimal.

In the packet builder, the volume is cast to float before being passed to fieldSet for field "e". I need to confirm that volume is declared as float in that method's signature. If it is, the cast is a no-op and fieldSet still receives a boxed Float. If it were double, removing the cast would box a Double, and setting the packet field by reflection would probably fail. I'll leave the pitch clamp and its int cast alone, since that cast does change the value. A quick check that a named sound still plays at the expected volume would confirm nothing changed.